The image grid's Picasso calls use unclear builder method names such as OooO and OooOO0o that neither read as the library's API nor show what each step does. Grid thumbnails should use Picasso's real, readable request methods, so the code compiles against the library and stays maintainable.

In the grid adapter, both thumbnail paths, a local file when it exists and an asset under file:///android_asset/, chain four builder calls with opaque names: OooO with the default_error drawable, OooOO0o with the "MultiImageSelectorFragment" tag string, OooOO0 with imageSize twice, and a no-argument OooO0O0 before into(imageView). Going by the argument shapes and Picasso's RequestCreator, these map to placeholder, tag, resize and centerCrop. So I plan to swap in those names one for one and keep the order and arguments unchanged. Rewriting the loading logic isn't called for.

The folder adapter has the same pattern, so its calls are being renamed too. Its first cover load passes default_error through OooO0Oo, which probably means error, not placeholder. I should keep that distinction rather than flattening everything to placeholder. Here the grid only uses OooO, so placeholder is right. The OooOO0O calls there take dimension resources, so they become resizeDimen. A build against the real Picasso artifact should confirm the mapping. A quick check should show thumbnails still scaled to imageSize, center-cropped, and cancellable by the shared tag.